Opening a refugee certificate from the document list does nothing today. The coordinator handles the RF passport, foreign passport and residence permit, but every other type silently falls through. Users who hold a refugee certificate should reach a screen showing its number and their birth date, like the other personal documents.

The coordinator's open-document dispatch maps DocumentType.RF_PASSPORT, FRGN_PASS and RSDNC_PERMIT to their fragments. Everything else hits `else -> Unit`, so RFG_CERT does nothing when tapped. The fix in this class is one more branch, DocumentType.RFG_CERT, that opens RefugeCertFragment through Screens.screen, plus its import. I'm keeping the same per-type `when` rather than anything generic, because each document has its own fragment and view model. I'm also keeping the `else` fallback for types that still have no screen.

The branch alone isn't enough. The fragment needs an inject method in DocumentComponent, and a provider for its view model in DocumentModule. Its binding has to expose the number and birth-date views. DocumentMapper needs a toRefugeCert that returns null for any other document type. A test should save an RFG_CERT document for the user, show the fragment, and check that its number field contains the saved number.